The order adapter has small bits of leftover clutter that make it harder to read. The rounding helper casts a value that is already a double to double. The date-binding code copies `date` into a throwaway `str` before parsing it. Tidy both up without changing any behaviour, as part of a wider cleanup across the adapters and fragments.

In `UserOrderAdapter`, the rounding helper scales `value` by a `long` factor and stores `Math.round(value)` in a `double tmp`. It then returns `(double) tmp / factor`. The cast does nothing, because `tmp` is already a double and the division is done in floating point either way. In `onBindViewHolder`, `date` is assigned to a local `str` that is used only once, as the argument to `parser.parse`. I'll drop the cast and parse `date` directly. That is the smallest edit, and it leaves the `SimpleDateFormat` pattern, the `Locale.ENGLISH` choice and the catch block that prints `ParseException` exactly as they are.

The same cleanup applies elsewhere: the identical round helper in `UserCartAdapter` and similar single-use locals in `CustomerEditFragment`. A good test checks that the rounding output is unchanged for typical prices. A second test should check that a well-formed stamp still parses and a malformed one still leaves `date1` null.